The OEM fragments still cast their base fields back to the concrete type at every use. Examples are FragOem_RealNameCertification_JFB, the XJFB real-name screen and the XJFB rebate brief. Each access to fragmentBinding is written as a cast to the screen's generated binding class, and each presenter call is written as a cast to the screen's presenter. The casts make the code noisy and hard to read. A cast can also name the wrong class and still compile. These screens should reach their binding views and presenter methods directly, with no change to behaviour.

In FragOem_RealNameCertification_JFB, every use of the binding looks like ((FragOemRealNameCertificationJfbBinding) fragmentBinding). I see it in initAdapter for recycler1 and recycler2, in initListener for ivCertificationForeground and ivCertificationBackground, and in the OCR result handling where the image URI is set. The presenter calls uploadForegroundImage and uploadBackgroundImage both go through ((PretOem_RealNameCertification_JFB) getPresenter()). The sibling fragments follow the same pattern. The XJFB real-name screen casts to FragOemRealNameCertificationXjfbBinding, and the rebate brief casts both its binding and PretOem_RebateBrief_XJFB.

The casts are there because fragmentBinding and getPresenter() come from OemFragment, and those members are probably typed loosely, as a generic binding or presenter base. If OemFragment is generic over the binding and presenter types, or is being made so, each subclass can declare its concrete types once in the extends clause. The inherited members then return those types and the casts become redundant. I prefer this to adding a typed local accessor in each fragment, such as a private binding() helper. Helpers would spread the same boilerplate across every screen, while generics put the type information in one place. I still need to check that OemFragment's type parameters really carry the binding and presenter types these fragments declare. Without that, removing the casts will not compile.

Behaviour must stay the same. The checked casts become static typing, so nothing at runtime should differ, as the compiler still inserts an equivalent cast that could never fail for a correctly declared screen. The lambdas keep reading fragmentBinding when they run, just as before. The upload callbacks still fill the recyclerItems1 and recyclerItems2 texts. In the rebate brief, the adapter is still built on getPresenter().rebateDetailList, which is the same list the presenter later fills. That matters because onNetCallBack only re-enables load more and calls notifyDataSetChanged on the adapter. After the casts are gone, some imports of the binding or presenter classes may be unused, and they may need tidying.

Testing is mostly the compiler's job: every fragment that touches these members has to build without casts. A light instrumented check would still help. The front ID image click should start the OCR scan, and a front upload should fill the name and ID card number fields. The back side should stay blocked until both fields are filled. In the rebate brief, a network callback should refresh the list and re-enable load more.